The settings screen test only checks that tapping "Version" with no version server reachable opens the download page. It never checks the new-version red dot. That dot should stay hidden when no newer version is known, and it should still have a picture to show when one is.

Right now the Settings test builds SettingsActivity, taps "Version" and asserts on where that leads. Nothing looks at iv_setting_version_reddot. So if the dot showed up with no server answer, or if its drawable went missing from resources, the test would still pass. Other tests in the suite are gaining similar checks: splash and earbuds pictures, battery colours, and the selected state of presets and gestures. These guard against missing or broken resources that behaviour-only checks miss.

Before tapping, I find the dot as an ImageView and assert its visibility is View.GONE, since no new version is known. I also assert its drawable is not null. A GONE view's drawable is still inflated, so this proves the resource exists for when the dot appears. I put both checks before the tap so they describe the screen's initial state and don't depend on what the tap opens. This needs imports for View, ImageView, R and assertNotNull.